The ModelHook implementations disagree on what to call their per-feature callbacks. The same slots appear as addEquations, addContributions, addNoEquations, addConstraints or reset, so readers can't tell which method plays which role. LevelSetInitializer should follow one consistent naming scheme like the other hooks.

LevelSetInitializer implements ModelHook with two methods, addEquations and addNoEquations. The first does the real work: when the model has the TransientInitialization analysis, it adds a constraint for phiinit on the domain selection. The second is empty. Other hooks use different names for the same two slots: reset in ThermalBreakdownModel and KEpsilonWallModel, addConstraints in DispersedPhaseVariables, and addContributions plus addEquations in SurfaceFluxes. The interface is being settled on defineEquations for the working step and finish for the closing one, so I am renaming both methods here and keeping their bodies unchanged.

I am renaming rather than adding forwarding aliases. Keeping the old names alive would preserve exactly the ambiguity I want to remove, and the ModelHook interface and the other implementers are changing alongside this class. Anything that calls these methods by their old names still needs a check. A test should confirm that the phiinit constraint is added only when TransientInitialization is present, and that finish does nothing.